In ReactActivity, the update snackbar and the JSC executor loading call library methods through single-letter names (l, m, o) that don't match the public Snackbar and SoLoader APIs. The code is hard to read and likely breaks against the real libraries. These calls should use the libraries' actual method names.

Today the "RESTART" snackbar gets its action text colour through snackBar.l(...) with the default_200 colour and is shown through snackBar.m(). In the executor setup, after SoLoader.init(builderContext, false), the code calls SoLoader.o("jscexecutor") before building the JSC factory. These short names tell a reader nothing. They probably won't compile against the published Snackbar and SoLoader classes either, where the methods are setActionTextColor, show and loadLibrary. I'm switching to those names so the calls say what they do and bind to the real API. The behaviour should stay the same. The colour argument, the RESTART action and the UnsatisfiedLinkError fallback to Hermes all stay as they are.

Other odd names stay for now: the appUpdateManager.f() call, o2.a_2.d_2.a, cd.a_2 and the gd/uc interfaces. I'd have to check what each of them resolves to before renaming it. A useful check is that the snackbar still appears with the coloured RESTART action. The other is that JSC still loads, and that a failed load still falls back as before.